FullViewVideoPlayerInjector claims to be a MembersInjector for FullViewVideoPlayer, but it only has a static setter. It cannot be constructed with a source of MySharedPref and cannot inject an instance on its own. It should fully implement MembersInjector so the player's shared preferences get wired up.

Right now FullViewVideoPlayerInjector declares that it implements MembersInjector<FullViewVideoPlayer>. All it holds, though, is the static injectSharedPref, which assigns a given MySharedPref to instance.mySharedPref. There is no constructor that takes a dependency source and no injectMembers override. The class therefore doesn't meet the interface it names, and nothing can hand it a FullViewVideoPlayer and get the field filled. The sibling injectors in this change (AwardsActivityInjector, ChildEInjector, MoreActivityInjector and others) have the same gap, so I'm applying one shape to all of them.

I'll keep the static method, since other callers may use it directly. I'll add a final field of type javax.inject.Provider<MySharedPref>, set through a constructor, and have injectMembers call injectSharedPref with provider.get(). I'm using a Provider rather than a plain MySharedPref so the value is resolved each time injection runs, not fixed when the injector is built. Whatever constructs these injectors probably needs a look so it passes a provider in. A test should check that injectMembers sets mySharedPref to exactly the instance the provider returns.